The workout builder's preview screen has no way to be shown from the Java side. The factory class that other code calls to render each screen with its composer and changed flags has no entry for it, so navigation cannot display it. The preview should render from the serialized preview arguments it is given.

ComposableFactory is a final class of static methods. Each one forwards a Composer and a changed int to a Kotlin composable; firstSeriesJoinScreen, for example, calls JoinFirstSeriesScreenKt.JoinFirstSeriesScreen. The workout builder's preview, WbPreviewScreen in com.bralerio.ui.workout_builder.screens.preview, is backed by WbPreviewViewModel. It takes an app.settings.WbPreviewArguments that app.navigation.SerializedArgsScreenContent probably deserializes from arg_arguments. None of the existing methods reach it, so I am adding a static previewScreen that takes the arguments, the composer and changed, and passes them straight through in that order.

I am following the factory's existing forwarding pattern and not building another route. A similar factory elsewhere is getting seriesPreviewContent at the same time, with its parameters in its own order. Because of that, I want the argument order here to match WbPreviewScreen's signature exactly. It still needs a look whether the caller in SerializedArgsScreenContent uses this name and order. A test should check that the arguments object and the changed flags reach WbPreviewScreen unaltered.